The runnable that shows track info for an item resets the screen's state through numbered helper calls on Radio75485 whose effect cannot be read from their names. Readers need to see plainly what is cleared or reset before the info dialog opens.

Today ShowTrackInfoRunnable removes dialog 3 and calls Radio75485.access$4200, access$5000 and access$4600. It fills the trackInfo fields from the item, with artist, album, year and shoutcast blank. It stores getDetails() in trackInfoDetails, sets showingTrackInfo and shows dialog 2. The sibling callbacks (ShowInfoCallback, PlaylistInfoCallback, CancelTaskOnCancelListener) use the same helpers. They map consistently: access$4200 clears trackInfoTask, access$5000 clears gettingTrackInfoItem, and access$4600 resets trackInfoScrollY to 0. So I write those fields directly and keep the call order. I also move from trackInfoDetails to the trackInfoDescription name that the other callbacks now use.

The order matters only loosely here, because nothing reads these fields between the writes. Still, the scroll reset has to happen before showDialog(2), and the task and item must be cleared first. I don't add extra logic. A test should check that after this runnable runs, trackInfoTask and gettingTrackInfoItem are null, the scroll position is 0, and the description equals the item's details.